The play-again contract in PageLoader uses generic names that say nothing about what happens: onOpen, onClose, onError, selectPage, selectRange, refresh, clear, reset, showProgress, hideProgress. The names should state the game action, such as playing for points or credits, showing the balance, or the not-enough-points message. That would make presenters and fragments readable and harder to wire wrong.

Today the PageEvents and PageView interfaces carry names that do not match their behaviour. MainPresenter's onOpen checks the controller and then calls reset, refresh or showProgress. In the fragments, reset shows a not-enough-points error dialog and refresh starts a points game. showProgress opens a try-again confirmation dialog, and hideProgress shows a no-credits error. onClose reads current and pending state and calls selectRange or selectPage, which fill the points and credits panels. Comments in BaseGameFragment already have to explain that "refresh requests a new game, and clear requests credit play", which shows the names are misleading.

I'll rename each method for what it does. I'll keep signatures, isAdded and fetchPage untouched, so behaviour stays identical. Because this is an interface rename, every implementer and caller must move together. That covers MainPresenter, SlotMachinePlayFragment, BaseGameFragment, the loadBalance calls that replace onClose, and the explanatory comments. Other implementers elsewhere still need a look. Tests should check that each presenter branch still reaches the same view action under its new name, for example pending above zero versus zero or less.